The bridge listener classes, NativeToBannerListenerBridge among them, build their value sets and default values through a helper with unreadable names, so the code is hard to read and review. They should use a clearly named helper instead, with behaviour left as it is.

Right now NativeToBannerListenerBridge decodes the incoming SparseArray through OooO0OO_2.OooOO0O(...).OooOOO0(), reads the id under key -99999987, and dispatches on it. Its values() returns OooO0OO_2.OooO0OO. None of those names say what they do: the first builds a ValueSet from the array and the second is a shared default value set. The same pattern appears in DislikeCallbackBridge, ShakeViewListenerBridge, AdSlotBridge, ViewBinderBridge, the reward bridges and probably more, so I am fixing all of them together rather than one at a time.

My plan is to call BundleKeys.from(array).build() and return BundleKeys.DEFAULT_VALUE_SET. These are direct renames. I am not adding a local wrapper in each bridge, because that would spread more copies of the same code. Behaviour should not change. A null listener still returns null before any parsing, and ids without a case still return null. A test should feed the handled id and an unknown id and check that values() still returns the shared default instance. I also still need to look for any other callers of the old class.